On the add-grid screen, tapping cells to switch them off makes no difference. The matrix sent back to the editor is always all 1s, so only the chosen row count matters. Every row also just repeats the first row's values, and "has_color" is always "1". The sent matrix should match what the user sees: a cell the user switched off is 0, a cell tapped twice is back to 1, and a grid with every shown cell off reports "has_color" as "0". Without this, users cannot build any grid shape other than a full one.

Right now `setToBackActivity` sets `materix1`, `materix2` and `materix3` to a fixed 1 and appends those same three values once for each row up to `gridSize`. The cells get click listeners, and each one gets a single `setChecked` call at start. A click only calls `setChecked` again, which probably toggles the cell, but the state is never read back. So for one row the matrix is "1,1,1", for three rows it is nine 1s, and "has_color", worked out from `materix.contains("1")`, is "1" whenever any row is shown.

The fix is to read `isChecked()` from each of the nine cell layouts, so each row gets its own three values: cells 1–3, 4–6 and 7–9. I considered tracking the state in a separate array updated in `onClick`. I prefer reading the views, because they already hold the toggled state, and the start-up `setChecked` calls already mean that an untouched grid still gives all 1s. Rows beyond `gridSize` are not appended, so a switched-off cell in a hidden row does not affect the matrix or "has_color". A `gridSize` of 0 or less still gives "". The comments in `onCreate`, `setToBackActivity`, the `has_color` note and `onClick` that say the values are fixed need rewriting.

In the test, the `addGrid` helper needs to tap given cells before pressing Done. The new test should check two things. First, with two rows, tapping item2, item4 and item6, plus item6 a second time, gives "1,0,1,0,1,1" with "has_color" "1". This shows that rows are independent and that a second tap turns a cell back on. Second, with one row and all three cells tapped off, the result is "0,0,0" with "has_color" "0".